The concern list adapter, which shows the technicians a user follows, calls its view holder and page router through one-letter methods (c, i, o, n, m, l) and an import named e.b.a.a.d.a. Nobody reading it can tell which calls set text, which toggle visibility and which register clicks. That makes the online/offline card logic and the location navigation hard to review or change safely. The adapter should read like ordinary code written against the named view-holder and ARouter APIs, in the same way as the other list adapters. Behaviour must stay exactly the same: same texts, visibility, colours, icons, click targets and route extras.

Right now `n(BaseViewHolder, TechnicianBean)` binds one followed-technician row. It registers child clicks on tiXingIv and deleteTv, loads the avatar cropped to 300 as a circle, and fills in the name, the distance with a "km" suffix, the total service count and the fan count. A click on locationLl goes to "/technician/techLocationActivity" with latitude taken from `getLbs().get(1)`, longitude from `get(0)`, plus avator and id. The reminder icon is mine_tixingwo when `isOnlineRemind() == 0` and mine_yitixing for any other value. `isOnline() == 1` gives a grey #eeeeee card with offlineTv and deleteTv shown and locationLl and tiXingIv hidden. Any other value gives a white card with the reverse. Every one of those holder calls goes through a single-letter method, so reading the code means guessing.

The cause is only naming. The calls already do the right things, but the names hide their intent. I'll map each one to the API name its arguments clearly point to. `c(id)` becomes `addOnClickListener`. `i(id)` returning a view becomes `getView`. `o(id, String)` becomes `setText`. `n(id, listener)` becomes `setOnClickListener`. `m(id, drawable)` becomes `setImageResource`. `l(id, boolean)` becomes `setGone`. The router chain `a.c().a(path)` becomes `ARouter.getInstance().build(path)`. I could leave the calls alone and add comments, or wrap them in local helpers, but that keeps two vocabularies alive. The sibling adapters (TechnicianListAdapter, TjjsAdapter, LocalMediaAdapter) are getting the same rename, so using the library names directly keeps them consistent.

The risk is changing meaning while renaming. The boolean passed to `setGone` must keep the sense the old `l` calls had. I am not touching any argument, so the grey and white branches still set all four views and the card colour, and a recycled row cannot keep the other state. The lbs ordering stays as it is: index 1 is latitude and index 0 is longitude. The list still needs at least two entries, and I am not adding a guard. The route path and the extra keys stay byte-for-byte the same because the destination reads them by name. The overridden bind method keeps the name `n` here. Whether that still matches the base adapter's abstract method needs a look, since TjjsAdapter overrides `convert`.

Beyond this file, the ARouter launcher and the view-holder library must both be dependencies on this module's compile path with these method names. That probably holds already because the other adapters use them, but I will confirm it in the build. The remaining imports (ImageLoader, R, TechnicianBean) stay as they are.

A test should bind rows and assert the visible state. For `isOnline() == 1`, the offline label and delete button are shown, location and reminder are gone, and the card is #eeeeee. For 0, the reverse holds and the card is white. Rebinding one holder from one state to the other must flip all five properties. `isOnlineRemind()` of 0 and of 1 should pick the two drawables. Clicking locationLl should build the techLocationActivity route with latitude from lbs[1], longitude from lbs[0], avator and id. Child-click callbacks should fire for tiXingIv and deleteTv.